On the EULA agreement screen, if the first Maven registration comes back with a false status, the progress dialog stays up forever and the user is stuck with no feedback. Repeated taps on Accept while the dialog is showing can also start registration again. A failed registration should close the spinner and show the Maven error dialog, and a second tap during a running registration should do nothing.

Right now firstRegisterMaven subscribes to mJobManager.invokeMavenV2 on the io scheduler and observes on the main thread. When status is true it dismisses the progress dialog and moves to gotoNextPageInFbPage. A false status has no branch at all, and the existing comment even says so. The error callback only logs, as far as I can see; what it does after that still needs a look. So a plain failed result leaves mPDialog showing with nothing to close it. I'll add an else branch that calls dismissProgressDlg and then showDialog(MAVEN_DIALOG_ERROR), reusing the existing error dialog rather than adding a new one. I'll also update the comment to match.

Separately, the mBtnAccept click listener opens the progress dialog, but results only come back through broadcasts. If the dialog is still showing, an extra tap should not start another registration. A guard at the top of the listener returns early when mPDialog is non-null and showing, before the isUnavailableToUse check.

Tests should cover three cases. A false status must leave no dialog showing and must display the Maven error dialog. A true status must still navigate onward. A second click while mPDialog is showing must not trigger registration again.